The generated input adapters under app.graphql.adapter2, starting with the one for ResetFacebookMfaMutation's variables, are written against runtime types with unclear short names such as b_2, x_2 and d_2.e/d_2.b. Nobody can tell from reading them that they implement Apollo's adapter interface or take custom scalar adapters, or which wrapper handles optionality and which handles nullability. They should read in terms of the real Apollo adapter and scalar-adapter types and descriptively named present/nullable wrappers. The JSON written for the variables must not change.

VerificationParamsInputAdapter implements b_2 of ResetFacebookMfaMutation, and both fromJson and toJson take an x_2. fromJson always throws IllegalStateException("Input type used in output position") because the adapter only writes. toJson writes "params". Then, only when emailCode or phoneCode is Optional.Present, it writes the key and serializes the value with d_2.e(d_2.b(...)) around the LimitedStringSchema scalar adapter. Absent values omit the key entirely. The code makes sense, but the names hide what the types are. Judging by the call sites, b_2 is the adapter interface, x_2 is the custom scalar adapters, d_2.b is the nullable wrapper, and d_2.e is the present wrapper.

I am renaming rather than adding wrappers around the old names. The type positions move to Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. The helpers become Adapters.present and Adapters.nullable in app.graphql.runtime. The nesting has to stay exactly as it is: nullable inside present. That order is what allows Present(null) to write a JSON null, and the existing comment explains it. The T_2 import is probably unused here, so it goes. I am also importing Optional, but I am leaving the fully qualified Optional.Present checks and casts in place to keep this change to a pure rename. I still need to confirm that app.graphql.runtime really exposes Adapters with present and nullable.

The same substitution applies to the other input adapters in this package, including those for FacebookLoginMutation, RegisterEmailMutation, CreateVirtualAccountMutation and ConfirmOperationMfaCodeMutation. Anything else that still references the short names needs a look. A test should serialize the variables three ways: with both codes Absent, where neither key appears; with a code as Present(null), where an explicit null is written; and with a code as Present("123"), where the string is written. It should also confirm that "params" is always written and that fromJson still throws with the same message.